Stopping screen sharing can crash or misbehave. The stop path closes the ImageReader on the calling thread while the capture thread may still be handling a frame from it. Teardown should let any in-flight frame finish before the reader goes away, so that stopping is reliable.

Right now the stop path releases the virtual display and stops the media projection. It then calls imageReader?.close() directly and ends the capture HandlerThread with looper.quit(). The image-available callback runs on that handler's thread, so a frame may be mid-acquire or mid-processing when the reader is closed underneath it. quit() also drops any queued callbacks without running them. I want frames stopped first, by clearing the listener. Then the close should go onto the capture handler itself, so it runs after whatever callback is currently executing. quitSafely() lets that posted close run before the looper ends, whereas quit() could drop it.

One edge case: a frame callback already queued before the listener was cleared still runs. It runs before the posted close, so it sees an open reader. The new closing Runnable reads the imageReader field when it runs. I should check whether anything in the stop path nulls or replaces that field afterwards. A test should probably check that the reader is closed once the capture looper drains, and that no frame is processed after close.